Event-logging calls across the app that have no extra attributes pass an explicit empty `new Object[0]` to `Statistics2.logEventWithId` and `EventLogger.logEventWithId`. This is noisy boilerplate that hides what each call does. The calls should read as a plain event ID, with the same events still logged in the same places.

In this activity, the tab listener that fires only for the "问答" tab logs 30060001, the community route logs 30040401, and the notification and search clicks log 30010007 and 30010002. Each of these passes `new Object[0]` as a trailing argument. Other call sites, such as in TikuHomeFragment, pass key/value pairs like "目标考试类别" and a card title. That makes me think the logging methods take the attributes as varargs. If so, an explicit empty array is exactly what the compiler builds when nothing is passed, so dropping it should change nothing at runtime. I should still confirm the signatures are really `long, Object...`. If an `Object[]` overload sits next to a varargs one, or there is a separate single-argument overload, the call would bind to something else.

I am making the same cleanup in every caller: OrdersActivity, the Quest activities, ArticleCommentView, MemberActivity and TikuHomeFragment. That way no mixed style is left behind. Event IDs and the conditions around each call stay as they are. A test should check that each site still records the same ID with an empty attribute set.